In PersonCenterItemView the two text fields are named mTextView1 and mTextView2. The names do not say which one holds the left label and which holds the right label. They should be named by their role so the view is easier to read and maintain. Behaviour must not change.

PersonCenterItemView inflates person_center_item_view and keeps three TextViews. One is notification. The other two are mTextView1, which is bound to tv_person_item_left and given the left string, and mTextView2, which is bound to tv_person_item_right and given the right string. The numbered names hide that pairing, so a reader has to go back to findViewById to learn which is which. I'll rename them to mLeftTextView and mRightTextView so they match the layout ids and the left/right attribute strings. The same cleanup is going on elsewhere: osv in DiscoveryView and emojiconEditText in the compose activities get role-based names too.

The fields are private, so only this class can use them. I still need to find every reference in the file, including any setters or click handling further down, and rename them all so it compiles. The ids, the inflate call, notification and the white background stay the same. Nothing in behaviour changes, so a build and a quick look at the item rendering are enough.